Pressing the home key or opening recent apps during a boost goes unnoticed, so the boost keeps running and its listener never hears about it. The system-dialog watcher should be creatable, take a callback, and start listening, so the boost stops and reports a kill.

The watcher today declares its Callback interface with onRecentApps and onHomeKey, and it has unregister(). It has no way to be built with a Context, to receive a callback, or to start listening. Because nothing ever registers it for ACTION_CLOSE_SYSTEM_DIALOGS, BoostController cannot react to those keys. I am adding a constructor that keeps the context, a setCallback setter, and register(). register() creates a CloseDialogReceiver, points its watcher field back at this object, and registers it with an IntentFilter for that action.

I keep register() separate from the constructor so the caller can set the callback before any broadcast arrives. If registration happened in the constructor, a broadcast could reach a watcher whose callback is still null. BoostController then builds the watcher, sets a callback that calls stopByHomeButton and then listener.onKill when a listener exists, and registers.

Calling register() twice would leave the first receiver registered. I still need to check whether destroy() calls unregister(). A test should check three things: a home-key close broadcast calls onHomeKey, a recent-apps one calls onRecentApps, and after unregister() neither fires.